The mobile client's test and the desktop client's tests each carry their own copy of the same fake-server plumbing: a loopback server socket, packet building, sending, reading full 1024-byte packets, "nothing was sent" checks, polling waits, and making a port nobody listens on. The copies have already drifted; for example, the board packet differs between them. I want one shared definition of the server's side for all client tests, so a protocol detail is fixed in one place and every client is tested against the same behaviour.

Right now the mobile test owns a static `ServerSocket server` and a static `Socket peer`. It creates the server in `startMIDlet` only if it is still null, with backlog 5, bound to loopback, with a 5000 ms accept timeout. `connect` fills the address form with `server.getLocalPort()`, presses OK, accepts the peer, sets a 5000 ms read timeout and checks that the first 1024 bytes equal `packet(10, gameType)`. After that come `packet`, `send`, `sendBoard`, `read`, `nothingSent` and `until`. Another test builds a throwaway server socket, closes it and uses its port to check the "Invalid Address" alert. The desktop `ReversiTest` has almost the same helpers, plus a text `send`, and `ReversiNetworkTest` makes its own loopback sockets as well.

The cause is copy-paste between test classes for different clients that speak one protocol. I will move the helpers into one public class in the `reversi` package with static members. It holds the shared `server` and `peer`, creates the server lazily in `port()`, has `closedPort()` for a port with no listener, and has `accept(gameType)` for taking the connection and checking the opening packet. I considered a base class that the tests extend, but the mobile test sits in `normeren` and runs under MicroEmulator's `Headless` launcher, and `ReversiTest` already has its own structure. Static imports fit both test classes without any inheritance. For the mobile test this means deleting its fields and helpers, dropping the server setup from `startMIDlet`, and changing `connect` to `fill(port(), gameType)` and then `accept(gameType)`. The closed-port test becomes `fill(closedPort(), 0)`. The imports that are no longer used go as well.

There are some edge cases. With lazy creation the server now comes into being at the first `port()` call, not in `@BeforeClass`. That works, because `accept` always comes after `port()`. It also means that every test class in one JVM shares a single server socket, and that includes `ReversiNetworkTest`, which now accepts on `ServerSide.server`. Its last assertion now uses a new `closedPort()` and no longer reuses `localPort`. A leftover connection in the backlog could then be taken by a later class's `accept`, so I probably need to check that each test reads only its own peer. `closedPort` closes its socket through try-with-resources, which matches the old explicit close. The name `accept` clashes with `ReversiTest`'s own `accept(mode, ...)`, so that class has to call `ServerSide.accept` explicitly. The mobile test still needs a look for a method of the same name.

The shared `sendBoard` is the desktop version. It puts white at both (4,4) and (5,4), while the mobile copy put white only at (4,4). So the mobile test now receives an extra white piece. Any mobile assertion that counts pieces, checks cells or checks legal moves after a board packet needs a look to confirm it still holds.

For tests, the mobile suite should still check the opening packet through the shared `accept`. It should still get "Invalid Address" on `closedPort()` and still detect silence through `nothingSent`. The desktop and network tests should pass unchanged against the one server. Beyond that, nothing new needs pinning. The point is that the existing checks now use a single definition of the packet format.